The login code calls MoEngage's MoEAnalyticsHelper through an import alias, TrackingFacade. Elsewhere in the project, TrackingFacade is also imported from other packages, so the same name points at different things depending on the file. Readers cannot tell which SDK a call reaches without checking the imports. Calls to MoEngage should name MoEAnalyticsHelper directly, with no change in what gets tracked.

This handler saves the user profile and pushes identity attributes to MoEngage: the mobile number with its country code, first and last name (empty string when null), the first email, and a hashed phone. It then sets the AppsFlyer customer user id and refreshes mainViewModel. Every MoEngage call goes through TrackingFacade, but that name is only an alias on the import of MoEAnalyticsHelper. Other files import a TrackingFacade from facade and from app.tracking. So the same identifier means different things in different places, and a reader or a search on the name can easily land on the wrong one.

I plan to drop the alias and call MoEAnalyticsHelper by its own name. I won't rename the other classes or add a wrapper, because the real dependency here is the MoEngage helper and its name should be visible at each call site. The targets stay the same: setMobileNumber, setFirstName, setLastName, setEmail and setHashedPhone, with the same arguments, including the `?: ""` fallback on hashedMobile. The sibling classes LoginSuccessTracker and LoginUserSetup use the same alias and get the same edit, as do the files that import the other TrackingFacade classes. Those other files need a look to confirm that MoEAnalyticsHelper.trackEvent accepts the arguments they pass. For this file, it is enough that it compiles, and a test with a mocked MoEAnalyticsHelper should pin down that each attribute is still set with the same value.